The permission dialog helper still uses the old names of the permission-gate API: the gate interface type, the gate's request call and the page helper's continue call. Those types and methods have been renamed elsewhere in the project, so this class needs to follow. The dialog should build against the renamed API and behave as it does today: all-granted pages skip straight through, tapping an item asks for it, and the Bluetooth and Location rows refresh.

Today the helper returns early when the page has a helper and every permission on the page is granted, after calling `proceed()` on the page's helper. When the user taps an item, it calls `request(getActivity(), callback)` on the module's checker. In the Bluetooth and Location refresh paths it types each checker as `PermissionGate`, checks it with `instanceof BluetoothGate` or `instanceof LocationGate`, and sets the row's checked state from `isEnabled(getActivity())`. The gate type is now `DeviceGate`, the gate's request method is `enable`, and the helper's continue method is `refresh`. The fix is to swap in those names at each call site and change the import. I'm keeping every condition, the early `return`, the `PermissionCallback` anonymous class and the instanceof checks exactly as they are.

I could add an adapter or keep deprecated aliases instead, but a plain rename keeps one vocabulary across the project. `CloseClickListener` also calls the continue method and gets the same rename. I still need to confirm that `DeviceGate` keeps `isEnabled(Activity)`, that `BluetoothGate` and `LocationGate` still implement it, and that `enable` takes the same arguments and fires the same callbacks that `request` did. A test should check three things: an all-granted page calls the helper once and opens no dialog, tapping an item routes through `enable` and its callbacks, and the Bluetooth and Location rows update their checked state.